The tab view model for the recycle task manager fetches its "running" and "finished" tab titles through an opaquely named helper, d_2.d(). The same helper is used for app-context lookups in many other screens, so this is hard to read and maintain. These lookups should go through the utility library's standard, clearly named application accessor. The tab titles and the status arguments they carry must not change.

RecycleTaskManagerTabViewModel builds two tabs in its constructor. The running tab gets the ui_tab_running title and a status argument of 0. The finished tab gets ui_tab_finished and status 2. Both titles come from d_2.d().getString(...). That name says nothing about what it returns. Judging by how it is used, it probably hands back the application context. The same call appears across the project: floatview runnables, other view models, fragments. It sits next to other cryptic helpers such as d_2.l for empty checks and f_2.e for logging. Fixing only this file would leave the codebase inconsistent, so I'll do the same replacement in each file that uses it.

I'll switch to Utils.getApp() from the same blankj utilcode package and import it alongside the existing imports. I'm not adding a local wrapper or passing a Context into the view model, because Utils.getApp() is the library's documented entry point and the other files already need it. I should still check that Utils is initialized before these view models are constructed. A test should confirm that the two tabs keep their titles and order, and that the status arguments stay 0 and 2.